The sign-up flow's shared helper, MatchSignUpHelper, is getting a cleaner public surface. Its "can the user edit an already submitted work" flag gets a boolean-style name. Storing the registered work is meant to go through an explicit setter rather than direct assignment. The object-selection screen still uses the old names, so it no longer fits the helper. This screen needs to follow the helper's new surface so the project builds again. The edit-mode decisions and the stored registered work must stay exactly as they are today.

Today the object-selection fragment decides edit mode in two places. In the first, after enabling the Next button, it reads extraParamBean.limitWorkNum. A value of 0 clears MatchSignUpHelper.editor. A value of 1 sets it when bean.mark is 1 or 2, and then requests the registered work through mPresenter.registered. Any other mark clears it. The mark 2 path also disables Next again. In the second place, limitWorkNum 0 clears the flag. Otherwise the flag is set, and the registered work requested, only when bean.mark equals limitWorkNum. When the registered-work response arrives, the fragment stores it in matchProductBean and also assigns it to MatchSignUpHelper.data.

The helper's flag is now called isEditor, and its data is stored through setData rather than property assignment. That probably means the setter does more than a plain field write, or that the helper is no longer a Kotlin object with synthesized properties. The fragment's references are the only reason it has to change. I am choosing a mechanical rename at every use site. I am not adding a local wrapper or keeping an alias on the helper, because two names for the same flag would invite drift between screens.

I have to keep every branch's truth value identical, including the mark 2 path that turns Next back off. That screen behaviour is outside this rename, so I am not touching it. The matchProductBean assignment stays next to the new setData call, so both pieces of helper state are still filled from the same response. Other screens in the sign-up flow probably read or write the same flag and data. They need the same update, and I still need to search the project for any remaining editor or data references on the helper.

A test should check the flag after each case. For limitWorkNum 0 it should be false. For limitWorkNum 1 with mark 1 or 2 it should be true and registered should be called. For other combinations it should be false, and in the second path it should be true only when mark equals limitWorkNum. A test should also confirm that a registered response makes the helper's data match matchProductBean.